UsageTracker no longer builds against the current badge types. It imports a BadgeStore from a package that is no longer there and implements an interface that no longer exists. It also calls NewBadgeState, a Java class, with Kotlin named arguments. And it uses isLibrary, isGuide, isLibraryLike and copy as if they were Kotlin extension and data-class members. The tracker should compile and keep behaving as before: the same per-category state loading, filtering and state updates, now against the Java NewBadgeState and the BadgeCategoryKt helpers.

Today the tracker takes a store.BadgeStore and implements NewBadgeTracker. In loadState it builds NewBadgeState with named arguments and then branches on type.isLibrary(). Further down it calls copy with only some fields named, as in retainLoadedIds. NewBadgeState is now a Java class, so Kotlin does not allow named arguments on its constructor. Its copy method takes all four collections positionally. The category predicates live as static methods on BadgeCategoryKt, so none of these call forms resolve. I am switching the store to app.enroll.draft.BadgeStore and the implemented type to app.usage.BadgeStore. I still need to check that every override in the class matches the members of that interface.

The Java constructor documents its argument order as newEntries, readIds, categoryMappings and guideMappings, which differs from the field order. With named arguments gone, the positional call in loadState must follow that order exactly, and a swap between the two maps would be easy to miss. The Java class also exposes copy$default with a bitmask. Calling that directly at every update site would work, but I find the masks unreadable and easy to get wrong. Instead I am adding small private file-level helpers. They are isLibrary, isGuide and isLibraryLike wrappers over BadgeCategoryKt, plus a copy extension with defaults that forwards to the constructor. This keeps the existing call sites unchanged. I still need to confirm in the compiler that the partial named copy calls resolve to this helper and not to the Java member.

A test should check that a freshly loaded state carries each store value in the matching field. It should also check that a partial copy changes only the named field and leaves the other three as they were.